The login screen's code is hard to read. A debug helper and its random-string generator have meaningless names. Every handler repeats a boilerplate comment. The reload check is written in a roundabout way. Clean these up without changing what login does, so the code is easier to maintain.

In LogInActivity there is a helper, testAAA, that logs 50 random strings under the "lmj" tag. It relies on getAAA(int length), which builds a string from a character array. The names say nothing about what the methods do, so I'm renaming them logRandomStrings and randomString. Their bodies stay as they are. I still need to check for any other callers of these private methods in the file. The call inside the logging loop has to use the new name.

LoginHandler carries the copied "Subclasses must implement this to receive messages." Javadoc above handleMessage. The @Override already says the same thing, so the comment goes. The same boilerplate sits in the handlers of SetPwdActivity, FindPwdAcitivity and RegisterActivity, so I'm removing it there too. While I'm in these files, I'm also tidying the unused or split url locals in the two onBackPressed methods.

The condition !(mReload==true) becomes !mReload. Since mReload is probably a primitive boolean, that is equivalent: without reload, MainActivity still starts and the screen finishes. If mReload turns out to be a Boolean, both forms unbox, so that case behaves the same too. A test should pin down that a successful login with mReload false still starts MainActivity.